On the settings screen, tapping the diary row before the diaries have finished loading puts up a loading indicator and records the tap, but nothing ever follows it up. The spinner stays and the diary never opens. The intended behaviour is different: once loading completes, the indicator goes away, and if the user was waiting, the editor opens on the latest diary page. The screen also has to keep building against the reorganised diary holder, session, background-task helper and test-account dialog that the surrounding code now uses. Without both, a user who taps early is left stuck.

Today, the diary-row branch in SettingsActivity checks DiaryHolder.INSTANCE. If the list is empty, it sets pendingDiaryCheck, calls showLoading and returns. Otherwise it starts DiaryBookEditorActivity with "position" set to size − 1. The load itself is kicked off once in the setup code, guarded by holder.loadStarted. Nothing in this file ever reacts to the load finishing. So the pending flag is set but never read, and the loading state is never dismissed. That is the bug. The holder now loads on a background thread, fills entries on the main thread through AppContext.runOnMainThread, and then calls listener.onDiariesLoaded() if a listener is set. The activity already declares that it implements an interface from DiaryHolder, so the natural fix is to implement that callback here.

In onDiariesLoaded I dismiss the loading indicator. Then, only if pendingDiaryCheck is true and holder.entries is non-empty, I open the editor at entries.size() − 1, the same target as the direct-tap path. I clear pendingDiaryCheck unconditionally afterwards, so a later reload does not reopen the editor by surprise. I could instead poll or re-check on resume, but the holder already delivers the callback on the main thread, so reacting there is simpler. It is also the only point at which the data is guaranteed to be present.

A few edge cases. The holder appends today's page when it is missing, so entries should never be empty after a load. I still keep the isEmpty guard so the callback stays defensive. dismissLoading runs even when no spinner was shown; I should check it tolerates that. I also need to confirm that the activity actually assigns itself to DiaryHolder.INSTANCE.listener somewhere, and clears it when destroyed. Otherwise the callback never fires, or it fires on a dead activity. That registration still needs a look.

Alongside this, the file has to follow the renames elsewhere. The holder's list is now entries rather than diaries. The background helper is AppContext.postOnBackground instead of runAsync. AppSession moves to app.session, and its singleton field is instance. The test-account dialog is now app.account.AccountDialog, with the same constructor arguments, still opened after five taps within two seconds. A test should pin down two things. First, a tap during loading shows the indicator, and after the load callback exactly one editor launch happens, at the last index. Second, a load completing with no pending tap dismisses the indicator and launches nothing.